The shared application state keeps the chosen main package code in a field called lastError and its description in lastMessage. Those names say something about errors, but the fields hold a package selection. Anyone reading how the secondary package list builds its URL is misled. The fields should have names that say what they actually carry.

At present SecondaryPackageListFragment fills the placeholder in ApiUrls.packageSoUrl with MyRegisApplication.lastError. PackageAdapter.saveSelection writes the chosen package code into lastError and the description into lastMessage, and VerifyAFragment shows lastMessage in the package field. No error handling is involved. The names are simply wrong, and so are others on MyRegisApplication: ready holds the individual-versus-corporate flag, and lastName and middleName hold the card type description and ID number. I am renaming these to mainPackageCode, mainPackageDesc, isIndividual and so on rather than adding new fields next to them. Adding fields would leave the misleading ones in place, and they would drift out of step.

This is a pure rename, so behaviour must not change. The URL format call, the comments that explain the handoff, and every reader and writer across the fragments, the adapter and the tests have to move together. Otherwise the build breaks, or a stale comment points at a name that no longer exists. The existing SearchPackageFragmentTest should still pin down that picking PO1002 leaves mainPackageCode set to "PO1002" and that the secondary list loads from it.